In the Rhapsody playlist tracks fragment, every use of the pull-to-refresh list's inner list casts the result of `getRefreshableView()` to `ListView`. These casts are redundant and make the header, divider and click-position code noisy. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and maintain.

Right now the fragment reaches the inner list through `listView.getRefreshableView()` in three places and casts it to `ListView` each time. One is in header setup, where it calls `addHeaderView(listHeaderView)`. One is in view init, where it sets a gray `ColorDrawable` divider and a divider height of 0. The last is the item click handler, which subtracts `getHeaderViewsCount()` from the position before checking it against `tracks.size()`. `listView` is declared as `PTRListView`, so `getRefreshableView()` probably already returns a `ListView` through its generic type. That would make the casts no-ops. I still need to confirm that return type, because if it were a plain `View` the calls would stop compiling.

I'm dropping the casts inline and not adding a helper method or a cached `ListView` field. The calls are few, and a field could go stale if the refreshable view were ever rebuilt. Nothing else has to change, and the `ListView` import may still be used elsewhere in the file. A test should pin down that tapping the first track row, which sits after one header, still maps to track 0. It should also check that taps on the header row or outside the track range are still ignored.